Several screens wrap the coroutine scope from rememberCoroutineScope in an extra e2.d_2 object before handing it to click actions and composable content. This adds a remembered allocation per screen and an unclear type that every action class must know about. The actions should take a plain Kotlin coroutine scope, and the screens should pass the remembered scope straight through. Connect and login behaviour must not change.

Right now both the connection-settings screen and the login screen call rememberCoroutineScope and then remember an e2.d_2 built from that scope, keyed on the scope. That wrapped value is what reaches ConnectAction and LoginScreenLambda. What e2.d_2 adds over the scope it wraps is unclear. The consumers only need something to launch work in. LaunchAction, for example, passes its scope field straight to Z1.y_2.n along with a task. So the wrapper is an extra layer that every action class and every caller has to agree on. I want to retype the consumers to kotlinx.coroutines.CoroutineScope and drop the remembered wrapper. I could keep the wrapper and only tidy the call sites, but then the odd type would stay in every constructor signature, and that is the coupling I am trying to remove.

The type change reaches a lot of code. In this file, ConnectAction gets scope directly, and so does LoginScreenLambda, whose loginForm field changes type. Elsewhere the same change is needed in LaunchSyncAction, LaunchAction, ResetAndLaunchAction, SettingsContent, the casts in ScreenBlock, OltDetailScreen and FirmwareStageDialog. Both ConnectAction constructors must change together, because both store into the same scope field. Anything that still casts to e2.d_2 would probably fail at runtime, so I need to search the whole project for remaining uses. A test should press connect and log in and check that the same job still launches in the screen's scope and that the loading and message states update as before.